In the my-plate screen, the view that toggles a plate between use and no-use is still reached in the binding as `useText`. The screens around it are moving to clearer, consistent view names, and this binding should match. The view's id should be `useButton`, and every part of the binding that touches it should refer to it under that name. The behaviour must not change. A used plate shows the no_use text on the gray ring in color_8c8c8c, and an unused one shows the use text on the app gradient in white.

Right now the binding implementation clears the tag on `useText` in the constructor. Inside executeBindings it takes the resources from `useText`, and it resolves the background drawable and text colour against `useText`. Then it applies background, text and text colour to `useText`. The view itself is a button-like toggle. The neighbouring background-wall binding already has a `useButton` field, and that field is being renamed there as part of its own field renames. So `useButton` is the name I want here too. A binding field takes its name from the layout id, so the layout id has to change along with this file. If it doesn't, the generated base class won't have a `useButton` field and this code won't compile. I also need to check the fragment or any other code that reads `binding.useText`, since those callers break with the rename.

I'm keeping the change to a pure rename rather than reworking the view. The values the view receives stay exactly as they are. The local variables `useTextString`, `useTextBackground`, `useTextColor` and `useTextRes` keep their names because they are only locals, and renaming them would add churn without changing anything. All of this logic stays inside the same dirty-flag branches, and no flags or masks change. Other views bound in this file, such as `expireText`, `plateLayout`, `recyclerView` and `refreshLayout`, are untouched.

The risk is entirely at compile and lookup time, and there are no runtime edge cases. A check should confirm two things. First, the project builds with the renamed id. Second, the toggle still shows R.string.no_use with shape_stroke_gray_ring and color_8c8c8c when the plate is used. When it is not used, it should show R.string.use with shape_app_color_gradient and white.